The dimension filter click listener no longer matches the sheet's layout binding or the presenter's API. It reaches the pager through a path the sheet binding doesn't expose in that shape, and it calls a dismissal method on the presenter that isn't the presenter's current entry point. The listener should work against the current sheet binding and presenter again, so dismissing and applying filters behave as before.

Today the listener has two modes. In the dismiss path, it slides the sheet back to child 0, tells the presenter through onDimensionMenuDismissed, clears the pager's adapter via sheet.binding.pagerLayout.pager, and removes the dimension view from the sheet's state listeners. In the other path, it returns early unless that same pager holds a FilterDimensionPagerAdapter, and otherwise reads the adapter's currentPage. The presenter now stops work with cancelJob, and the pager lives at binding.dimensionListBinding.dimensionViewPager, so both references are out of date. Related interfaces are being renamed in the same sweep, for example getCurrentPage2 becomes getCurrentPage. I'm keeping the logic as it is and only pointing at the new names: the order of presenter notification, adapter clearing and listener removal stays the same, and so does the early return when the adapter is of another type.

One thing still needs a look: whether cancelJob covers everything onDimensionMenuDismissed did, or whether some dismissal bookkeeping has moved elsewhere. A test should check three things. Dismissing calls cancelJob, nulls dimensionViewPager's adapter, and removes the view from stateListeners. With a non-filter adapter, the apply path does nothing.